The price-formatting method in the demand detail screen uses two locals, `cName` and `cType`, whose names do not say what they hold. One is the pay-direction label taken from the pay_sf or pay_ff string. The other is the unit, either hours or sheets, that goes into the demand_price template. Anyone reading the switch over demand type and pay type has to work out what each variable means. The variables should carry clear names so the method reads on its own. The displayed text must stay exactly the same.

Today `updatePrice` starts `cName` at the pay_sf string and `cType` at "小时". It then switches on `demandData.getType()`. For "s", "sq" keeps those defaults. "zf" switches to pay_ff and "张", and it also shows the amount line. For "m", "sq" uses pay_sf with "张" and shows the amount line, while "zf" uses pay_ff with "小时". For "m", any other pay type sets the price text to the name from `PayTypeEnum` and returns early. At the end, the two values are formatted into demand_price together with the price. The only problem is that the names are cryptic: `cName` is really a label and `cType` is really a unit.

I'm renaming them to `payLabel` and `unit`. These names say what each value contributes to the formatted string. I'm keeping the method a plain rename. I'm not pulling the sheet/hour pairs out into a table, and I'm not reworking the branches, because that would risk changing which combinations show the amount line or take the early return. Every assignment and the final `String.format` call take the new names. Nothing else in the logic moves, including the duplicated "张" literal passed to `demandAmount`.

Both names are local to this method, so no other code depends on them. The other files being touched seem to be similar readability renames of their own. A test, if one is written, should confirm that each type and pay-type combination still produces the same price text and the same amount-line visibility as before. That includes the default case, where pay_sf and "小时" are used.